The gift promotion tab title in the shopping cart builds its "reach price" text against the old price formatting API under `app.price` and `app.currency`. That API is being replaced by a consolidated `price` package, so this provider needs to move over too. Otherwise it keeps depending on code that is going away and may stop compiling. The formatted price must still include the currency symbol and use the current currency's rate.

Today the reach-price branch fetches `PriceFormatHelper.instance` twice. It builds a `PriceFormatter2` from `PriceFormatUtils.createFormatConfig(currencySetting.currency())` and then wraps the price, defaulting to `BigDecimal.ZERO`, in a `PriceFormatter`. That formatter gets a rate from `getCurrencyRate(currencySetting, currencySetting.currency())` and has `withCurrencySymbol` set to true. All of these types now live in the `price` package, and one of them has a new name. `PriceFormatter2` becomes `PriceFormat`. `createFormatConfig` becomes `getCurrencyFormat`. The helper exposes `currencyInfo` with a `currencyCode` property instead of `currencySetting` with a `currency()` call. The symbol flag is now `showCurrencySymbol`.

I'm doing a direct rename mapping and leaving the structure alone. Folding the two `checkNotNull` lookups into one would be tidier, but it's a separate cleanup. Keeping the shape identical makes it easy to confirm that the output string is unchanged. I'll keep the local name `currencySetting` even though it now holds a `currencyInfo`, to keep the edit small. I still need to check two things in the new package. First, `getCurrencyRate` should accept the new info type and a currency code. Second, `PriceFormatter.toString()` should still produce the symbol-prefixed string that the string resource expects. Other callers of the old package probably need the same migration. A test should pin down the title text for a known reach price and currency, including the symbol, and for a null price formatting as zero.